The third-party login listeners for Sina and QQ use placeholder names like paramBundle, localb, paramObject and localHashMap, and raw HashMap types. This makes the login flow hard to follow and maintain. We want descriptive names throughout, with behaviour unchanged.

In SinaLoginListener, a(Bundle) builds a Sina auth token from the bundle through com.sina.weibo.sdk.auth.b.a. If the token is non-null and its a() check passes, it creates a SinaLoginRequest and calls requestUserInfo with the uid parsed from b(), passing a SinaUserInfoListener. Otherwise it shows errorSinaLogin. The logic is fine. The problem is the names: paramBundle and localb say nothing about what they hold. I'll rename them to values and token to match the field name SinaUserInfoListener already uses, and drop the redundant parentheses in the condition. Every call and branch stays the same.

The same cleanup goes into the sibling listeners so the login code reads consistently. In the QQ and Sina user-info listeners I rename the JSON and map locals and give the HashMap its String type parameters. In the QQ files the a_2 imports become UserInfo and LogUtils, which depends on those classes existing under those names in the SDK packages; I still need to check that. This is a pure rename, so there is no new behaviour to test. A compile plus a manual Sina and QQ login should confirm that the same parameters still reach LoginActivity.login.